The startup wiring in EmojiStartup builds the transport component from two factories that have cryptic names, Fg and xd, imported from an ads internal package. Anyone reading the code has no way to tell what these factories produce, which makes the dependency graph hard to follow and hard to maintain. Each factory should go under a name that says its purpose: one builds the backend registry and the other builds the work scheduler. Runtime behaviour must stay exactly the same.

In EmojiStartup the component setup creates the backend registry provider by wrapping a new Fg in CachedProviders.of. That Fg receives the context provider, a ContextFactory, 29 and false. A few lines later it builds an xd with the context provider, the event store provider and a ConfigFactory(1), then hands the result to the default scheduler's CompositeFactory. The two class names mean nothing. The only clues to their roles are the field they fill, backendRegistryProvider, and the local variable name schedulerFactory. I plan to move both classes to descriptive names in the datatransport runtime packages: MetadataBackendRegistry_Factory under runtime.backends and SchedulingModule_WorkSchedulerFactory under runtime.scheduling. This departs from the plain Factory naming, such as ContextFactory and CompositeFactory, that the rest of this wiring already uses. I am renaming the classes themselves, so every reader benefits, rather than just adding comments at the call sites.

Constructor arguments and their order stay exactly as they are, including the 29 and false literals, so behaviour should not change. The class declarations also have to move to their new package paths. Any other references to Fg or xd across the project still need to be found and updated, because they will break once those names disappear. After the rename, a test should confirm that the component builds. It should also confirm that backendRegistryProvider and the scheduler resolve to the same instances they did before, with the cached provider still returning one shared instance.